The pool class declares a public constant saying whether JMS sends should be asynchronous, but the factory setup ignores it and always turns async send on. Changing the constant does nothing today. The setting should actually control the factory's async-send behaviour, so it can be adjusted in one place.

Right now `useAsyncSendForJMS` is declared `true` and marked `@SuppressWarnings("unused")`. Meanwhile `init()` calls `amqConnectionFactory.setUseAsyncSend(true)` with a literal. The constant is dead, and the annotation just hides that. Anyone who flips the constant expecting synchronous sends gets nothing. I'll pass `useAsyncSendForJMS` into `setUseAsyncSend` on the `ActiveMQConnectionFactory` built in `init()`. Then the warning suppression no longer describes reality, so I'll drop it. I could delete the constant and keep the literal, but the other pool tunables, `maxConnections` and `maximumActiveSessionPerConnection`, are already constants fed into the factory. Wiring this one the same way keeps the class consistent.

Because the value stays `true`, behaviour today is unchanged. The constant is public, so other code might read it; I should probably check whether anything does. A test should confirm that the factory's async-send flag matches `useAsyncSendForJMS` after `init()`. Reaching the inner factory through `PooledConnectionFactory` may need a look at how the test can get hold of it.